The row adapter for the home sections decides which layout to inflate, what to bind, where a click goes and which list to count from by comparing its section type against bare numbers: 1, 3 and 4. Those numbers are the parent home adapter's section identifiers, but nothing in the row adapter ties them to that meaning. A reader has to check the class comment to learn that 4 means the fifth section, and a renumbering in the parent would silently break the rows. Make the row adapter refer to the parent's named sections, with no change in behaviour.

Right now FirstHomeItemRecyAdapter branches on mType in six places. onCreateViewHolder picks list_item_home_fourth, list_item_home_fifth or list_item_home_second for 3, 4 and 1. The click listener sends 3 and 1 to CaseActivity using mItems and 4 to DetailsActivity using the article id from mArtSumItems. onBindViewHolder picks the image source, the title format (4 gets the "【 typeName 】" prefix) and whether the description is read from mItems or mArtSumItems. getItemCount returns mArtSumItems.size() for 4 and mItems.size() otherwise. The class Javadoc spells out the mapping "1 is SECOND, 3 is FOURTH, 4 is FIFTH" by hand.

The problem is that this mapping lives only in comments. The values come from the parent adapter's section numbering, so the row adapter is quietly coupled to it. If FirstHomeAdapter ever reorders or renumbers its sections, these comparisons keep compiling and start inflating the wrong layout or reading the wrong list. The layout names already say "fourth", "fifth" and "second", so the numbers are the only place where the meaning is hidden.

The fix I want is to compare against FirstHomeAdapter.SECOND, FOURTH and FIFTH directly. I could define local constants in this class instead, but that copies the numbering and keeps two sources of truth. An enum would be cleaner in the abstract, but mType is an int handed in by the parent, and changing that contract would spread beyond this file. Referencing the parent's names keeps the int contract and makes the coupling visible. I need to check that those three fields exist on FirstHomeAdapter as static final ints with compile-time values, because the click listener uses them as switch case labels, and anything other than a constant expression will not compile there. I also need to check that their values are 1, 3 and 4. If they are not, the current code and the class comment disagree with the parent, and I would want to know that before relying on the names.

The edge cases stay as they are. Any mType other than the three sections still leaves convertView null in onCreateViewHolder and fails on setOnClickListener. The comment "Only SECOND, FOURTH and FIFTH have a row layout" keeps documenting that, and I am not widening it here. The click switch's fall-through for FOURTH and SECOND, and the use of viewType as the row position, are unchanged too. getItemCount still treats every non-FIFTH type as reading mItems.

Beyond the code, the class Javadoc, the inline comments about which types open which activity, the comment about which type hides an empty description, and the setmArtSumItems doc should all use the section names, so the prose and the code say the same thing. No other file needs to change, since the parent already passes its section value in.

For tests, I would construct the adapter with each of the three parent constants and check the pinned behaviour. SECOND and FOURTH inflate their layouts, bind the title and description from mItems, and count from mItems. FIFTH inflates the fifth layout, builds the prefixed title, counts from mArtSumItems, and opens DetailsActivity with the wrapped article's id. A further check that the constants equal 1, 3 and 4 would catch any mismatch in the assumed numbering.